Several event handlers in the help viewer carry throwaway temporaries, such as an untyped `Object` that is immediately cast, or a local that only exists to be copied into a field. This makes small methods harder to read. Tidy these spots without changing any behaviour.

In the tree selection handler of `HelpViewerController`, the last path component goes into an `Object o` and is then cast to `Node` on the next line. I can cast `p.getLastPathComponent()` directly into `node`. The search branch builds a `SearchWorker` in a local `sw`, assigns it to `worker`, and then calls `sw.execute()`. Assigning straight to `worker` and calling `worker.execute()` reads more honestly. The field really is the handle that the next search cancels through `worker.cancel(true)`, and the order stays the same: cancel the old worker, clear `tModel`, create the new one, switch the view into search mode, execute.

This is purely mechanical. The cast still throws the same way if a non-`Node` ever shows up, and `worker` is set before `execute()` just as before. The same unwrapping of a cast temporary applies in `ItemList`'s `importData` and probably in other places across the project. No new test is needed, though existing selection and search behaviour should still pass.